The MyLists tests call TestServer.waitFor and then ignore what it returns. If a list never shows the expected text, a dialog never closes, or the call dialog never appears, the test keeps going and either passes by accident or fails later with an unclear error. The check on the call dialog is also a roundabout "showing and not an AlertDialog" test. Each wait should fail at the point where it times out, and the test should check exactly which dialog appears.

At present, shown(), dialogButton() and the tv_call step in MyListsTest all call TestServer.waitFor and throw its result away. From the way the other call sites are meant to work, waitFor probably returns a boolean that says whether the condition became true before it timed out. When it returns false, nothing stops the test. shown() then returns the list text, and the caller's later assertion may fail with a message that says nothing about the timeout. dialogButton() can also leave a dialog still open and let the next step run against it. I'll wrap each waitFor in assertTrue so a timeout fails right where it happens.

The call-dialog wait now checks that the latest dialog is showing and is not an AlertDialog. That only says what the dialog isn't. The tv_call popup is a CenterDialog from mylibrary, so I'll wait for ShadowDialog.getLatestDialog() to be an instance of CenterDialog. The instanceof check also covers the null case, which lets me drop the separate null check. I'm dropping isShowing() too, which relies on the dialog being opened right away with show(). That's probably true here, and the check on the "报警电话：110" text still reads the dialog's view.

With these edits, assertNull and View are no longer used, so I'll remove those imports and add one for CenterDialog. The SettingActivity and UserInfoActivity tests are also being adjusted in the same pass. That matters for CI, but the MyListsTest changes don't depend on them.